In the Pluto edition, the launcher always hands its intent to SkySafariActivity, so the web app browser never opens from the launcher. The Pluto tests also build the browser activity directly, which hides this. Launching the Pluto edition should open the browser, carrying over the launch intent's action, data and extras. The tests should take the same route a real start takes.

Today PlutoTest's browser() helper builds PlutoBrowserActivity straight from Robolectric with no intent. That bypasses SkySafariLauncher, which currently always forwards to SkySafariActivity. So the test passes even though a real Pluto start would land in the wrong activity. Once the launcher picks PlutoBrowserActivity when CommonActivity.PLUTO_SAFARI is set, the test should go through it the way a user's tap does.

TestSupport.startApp already runs the launcher and reads the next started activity. I'll pull that step out into a reusable launch(Intent) helper rather than duplicate the shadowOf lookup in PlutoTest. browser() then launches SkySafariLauncher with a plain intent, asserts that the forwarded component's class name is PlutoBrowserActivity, and builds the browser from that intent. The assertion pins the routing, and building from the forwarded intent means any action, data or extras arrive as they would in the app. The class comment should say the browser is started by the launcher.